Flash_Black's 4-Sp bonus adds a stack of FlashPower, but unlike the neighbouring Sp-threshold cards it never spends the Sp. Players can keep triggering the bonus for free. It should consume 4 Sp when it fires, to match the other cards.

Right now `use` checks `ReturnPowerNumberAction.ReturnPowerNumber("Sp") >= 4`. When the check passes it bumps `magicNumber` and then queues a FlashPower application for `magicNumber` stacks. An upgraded 4 becomes 5. Nothing lowers Sp, so the bonus costs nothing. The comment even says it "queues no Sp cost, unlike the cards around it." The fix is to wrap the increment in a block and, inside it, queue an `ApplyPowerAction` with `new SpPower(p, -4)` and amount -4. That is the same negative-Sp application the other threshold cards probably use, so it matches them instead of editing the power's amount directly. I also need to import `SpPower` and update the comment.

One ordering detail matters. SpPower's `onAfterCardPlayed` now queues its +1 onto the bottom of the action queue. The -4 is queued during `use`, so it should probably resolve before that +1. A player at exactly 4 Sp would then end at 1 Sp, the same pattern the Attacker test shows at its 3-Sp threshold.

A test should pin three things: no bonus and no spend below 4 Sp, one extra FlashPower stack with 4 Sp spent at 4 or more, and the final Sp including the +1 for playing the card. One quirk is left alone: `magicNumber++` mutates the card's field.